The unsynced business template list screen registers a content observer for unsynced template changes but never removes it. After the screen closes, the observer keeps getting notifications and holds onto the dead activity, which leaks memory. The screen should stop listening once it is destroyed.

At present the screen creates a ListChangeObserver as a local variable during setup. It registers that observer with the content resolver for "content://tsc/unsync_biz_template", with descendant notifications on. No reference survives that method, so nothing can ever unregister it. Each time the activity is opened and closed, another observer stays registered. Each one holds the activity and a Handler, so change notifications keep reaching destroyed instances and the activity is never collected.

I will keep the observer in a field and unregister it in onDestroy. onDestroy is the right place because registration happens once during creation, so the two ends of the lifecycle match. Moving the work to onStart/onStop would mean re-registering and changing when the list refreshes. I guard against null in case setup never ran, clear the field afterward, and call super last. A test should open and destroy the screen, then fire a change on that URI and check that the old instance gets no callback and is not retained.